Prepopulating checklists runs through a chain of helper classes with opaque names (ChecklistGroupTemplateFunction, ChecklistMappingFunction, ChecklistCompleteAction and the like). These hide what actually happens for each checklist group, which makes the use case hard to read and change. The flow should read plainly: fetch each group's template, save it, and mark checklists as existing once done.

Today PrepopulateChecklistsUseCase iterates ChecklistGroup.entries. It hands each group to ProductDetailsMapAdapter wrapping ChecklistGroupTemplateFunction, passes the result to ChecklistMappingFunction wrapping ChecklistActionFunction, and completes with ChecklistCompleteAction. The integer arguments (2, 1) and the `this` references give no hint of the behaviour. Reading the injected services, the intent seems to be: ask checklistTemplateService.get(group.name) for each group, send each result to checklistRepository.saveChecklist, and finally set ARE_CHECKLISTS_ALREADY_EXIST to true in keyValueStorage. I'll write those steps as inline lambdas and drop the unnamed imports. I won't keep or rename the wrapper classes, since they add nothing beyond the calls themselves.

The constructor currently marks checklistRepository as private; I'm changing it to a plain val. saveChecklist in ChecklistRepositoryImpl is widening from MutableList to List, so the template result type needs a check to confirm it lines up. The early-return guard above stays untouched. A test should check three things: one template fetch and one save per group, the flag written only after every save completes, and the flag not set if a fetch or save fails.